The order detail screen's inner goods-row adapter carries a name that does not match the field holding it, `goodsAdapter`, and reads differently from the other goods adapters in the app. I want it renamed to fit that naming, with no change to how order goods are listed.

In MyOrderDetailActivity, the field `goodsAdapter` is declared as the inner class OrderGoodsAdapter. That class extends BaseAdapter and fills the goods rows between the order header and footer. Its constructor takes a Context and the goods list, stores both, and gets a LayoutInflater from the system service. The "Order" prefix probably adds nothing inside an order-detail activity. The rename is also happening alongside a wider generics cleanup in other classes, so it is a good moment to make the name match the field. I will rename the class and its constructor to GoodsAdapter and leave the body alone. In particular, getCount still treats a null list as empty and getItem still does not check for null, as the class comment says.

I still need to look for every place that refers to the old name. The most likely one is where the activity creates the adapter, which is probably elsewhere in this file. Any reference from another class needs checking too. A good check is that everything compiles and the detail screen lists the same rows as before.